The postpaid recharge screen still calls the recharge backend over plain HTTP, both for the recent-transactions list it loads on open and for the recharge request it sends after the user confirms. Other recharge screens are moving to HTTPS, and this screen should match them: every request it makes to the backend should use HTTPS, with the same paths, parameters and behaviour as now. Otherwise the screen may stop working where cleartext traffic is refused and stays out of step with the rest of the app.

This fragment builds two backend addresses by string concatenation. In onCreateView it sets transaction_list_url to the AndroidApi.asmx LastTransaction endpoint, passing AppUtils.RECHARGE_REQUEST_MOBILENO, AppUtils.RECHARGE_REQUEST_PIN and PageSize=5. In the submit handler, once the number has length 10 and an operator is chosen, it builds url for APIs.aspx with a "PP" message made from the selected operator, the number, the amount and the PIN, plus source=ANDROID. Both literals start with "http://". The confirmation text in Message already masks the PIN as "****" and has nothing to do with the scheme.

The smallest fix is to change the scheme prefix on those two literals to "https://" and keep the host, path and query exactly as they are. I could pull the base address into one shared constant so the scheme lives in one place, but the sibling fragments (mobile, DTH, complaint, profile, child list) each hard-code their own host, and they are being fixed the same way, literal by literal. A shared base would be a larger refactor across hosts that don't match, so I leave it for later. Other requests in this file, or in other files, may still use plain HTTP, so I want to search the project for any remaining "http://" to the backends.

Whatever does the fetching, probably the project's HTTP helper, has to handle an HTTPS address, including a certificate the device accepts. I'd check that it doesn't rely on anything specific to plain HTTP. A test should confirm that both addresses begin with "https://" and that their query strings are unchanged, so the mobile number, PIN, page size and PP message still reach the server in the same form.